The look-and-feel code that lays out and paints labels and text areas is very hard to read. It calls components, styles, fonts, images, dimensions, graphics and the display through one- or two-letter method names such as `a_10()`, `o_2()`, `e_2()`, `g()` and `a(boolean, int)`. Several unrelated operations share the name `a`. To change a layout rule, a reader first has to work out what each call returns. I want these calls to read as the conventional UI toolkit names, such as style, font, padding, position, size and right-to-left. Drawing and layout results must stay exactly as they are today.

Today `drawLabel` takes the style through `c.a_10()` and the font through `s.a_5()`. It gets icon width and height through `a_4()` and `b_3()`, and paddings through `s.a(rtl, side)` with `c.o_2()` as the right-to-left flag. The component's x, y, width and height come from `e_2()`, `f()`, `g()` and `h()`, and a `Dimension`'s width and height from `a()` and `b()`. The arithmetic itself is sound. It centres or right-aligns the content for alignments 4 and 3, and stacks or places text and icon side by side by `textPosition`. The trouble is that none of it can be checked at a glance. `drawText`, `createTextLayout`, `contentSize`, `padded` and `wrap` have the same problem. `Display.a().c_2()` hides that the fallback wrap width is the display width.

The core problem is that the names carry no meaning and are overloaded across unrelated purposes. In `Component`, `a(String)` sets the UIID and `a(boolean)` sets enabled. `h()` returns the height, but `h(int)` sets the width. `g()` is the width getter, while `g(int)` sets the preferred height. On `Graphics`, `a` both draws an image and fills a gradient. The scroll bar code already needs a comment just to say that `o_2()` is the right-to-left value. Adding more comments would only work around the names, so the better move is to give the methods their proper accessor names. These are `getStyle`, `getFont`, `getPadding`, `isRTL`, `getX`/`getY`/`getWidth`/`getHeight`, `drawImage`, and `Display.getInstance().getDisplayWidth()`. Every caller then reads directly.

This has to be a pure rename with no change in behaviour. So I keep the padding side indices exactly as they are: 0 for top, 1 for left, 2 for bottom, 3 for right. Top and bottom keep passing `false` for right-to-left, as they do now. I am not touching the alignment constants or the `textPosition` arithmetic. Cleaning those up is a separate job, and mixing it in would make this rename harder to verify.

The overloads are the hazard. Java picks the method by arity and argument types, so mapping each old name carelessly could pair a getter with the wrong setter and still compile. `h(int)` must become `setWidth`, `i(int)` `setHeight`, `d(int)` `setX` and `e(int)` `setY`. `f(int)` and `g(int)` become the preferred-size setters, and `i()` and `j()` the preferred-size getters. On `Graphics`, the three-argument `a` must become `drawImage`, and the seven-argument one `fillLinearGradient`. The other no-argument clip getters `d()`…`g()` on `Graphics` must not be confused with the `Component` ones.

Because the accessors are declared on `Component`, `Style`, `Dimension`, `Image`, `Rectangle`, `Border`, `Graphics` and `Display`, all their callers have to move together or the build breaks. That includes this look-and-feel, its `ScrollBarPainter` base, `Component`'s own painting and preferred-size code, and `ImagePainter`. The comments in `ScrollBarPainter` that spell out the old names should be reworded too, and so should the `Component` javadoc that points at `f(int)`. Any remaining callers elsewhere in the project still need a look.

A test should pin the numbers the old code produces. That means a label's preferred size for each text position, with and without an icon and empty text. It also means the icon and text coordinates for alignments 3 and 4, and the wrapped line count and height of a text area at a given width. The vertical scroll bar case is also worth fixing as a test: x 0, width 200, bar size 10 and border 2 should place the bar at 188. That checks the right-to-left and border paths still resolve to the same calls.